The video player controls leave things behind and misbehave on live content. The first brightness swipe switches the phone from automatic to manual brightness, and it stays on manual after the player is gone. Fast-forwarding before a stream's length is known jumps back to the start instead of skipping ahead. The orientation sensor handling is also not tied to whether the player is on screen. The player should give back automatic brightness when it leaves, skip forward by the usual step when there is no length, and follow orientation only while shown. The web-video player needs the same fixes.

Right now fastForward seeks to Math.min of the current position plus fastForwardIncrementMs and player.getDuration(). For a live stream, or any media whose length is not known yet, the duration comes back as TIME_UNSET. That is probably a large negative sentinel, so the minimum picks it and the seek ends up at the start. I am splitting the target position and the duration apart, and clamping only when the duration is not TIME_UNSET. Otherwise I seek to the plain position. A rewind-style floor is not needed here because the increment is already known to be positive.

For brightness, the comment in the swipe handler says automatic mode is switched to manual and the old level is kept in savedBrightness. Nothing ever switches it back. onDetachedFromWindow is the natural counterpart. If savedBrightness is non-negative and DensityUtil.canWriteSettings allows it, I put SCREEN_BRIGHTNESS_MODE back to automatic. Then I reset savedBrightness to -1 and brightnessUnsaved to true, so a later attach and swipe goes through the save path again. Without write permission nothing was changed in the first place, so skipping the restore is consistent. I cast getContext() to Activity the same way the swipe path relies on an activity. Whether every host is really an Activity still needs a look. I am also updating the swipe comment to say manual mode lasts only until the view is detached.

The orientationListener should follow the same lifecycle: enabled in onAttachedToWindow and disabled in onDetachedFromWindow. That way it stops reacting once the view is gone. I still need to check whether something else enables it today.

The web-video variant gets the identical three fixes. Tests should pin down two things. Fast-forward with an unknown duration should land at the increment (15 s). Leaving the web player after a brightness swipe from automatic mode should restore automatic mode.